Many toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToast. In the state-switching screen this covers network failures, empty or server-supplied error messages, JSON parse errors and the missing due date prompt. Other activities and adapters do the same. A reader has to know that 0 means the short Android toast duration. The literal also hides the intent from lint and from anyone skimming the code. I want every such call to state its duration through the platform's named constant, with no change in what the user sees.

Right now the activity's request handlers use the same pattern each time. That covers the two loading requests and the three switch requests: baby birth, pregnant and prepare. In onFailure they cancel the loading dialog and show R.string.time_out. In onSuccess they parse the JSON. If the server reports an error, they show the server's "msg" when it is non-empty, otherwise time_out. A JSONException also falls back to time_out, and a finally block cancels the loading dialog. The due-date check shows please_set_due_date and returns before any loading dialog appears. Every one of these showToast calls passes 0 as the last argument.

That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and intent. A magic number in the duration slot reads like an arbitrary flag or an index. It invites someone to "fix" it to 1 thinking it is a toggle. It also differs from how the framework expects the duration to be expressed. Nothing is broken, but the literal is a small trap repeated twenty-one times in this file alone.

I could add a shorter overload or an app-level constant in DialogUtils. That would mean a new name readers have to look up, and the helper's signature would drift from Toast's. Referencing android.widget.Toast.LENGTH_SHORT directly keeps the meaning obvious to any Android developer. It needs only one import here. Replacing 0 with the constant that equals 0 keeps each call identical at runtime, so none of the surrounding flow is touched. The dialog cancelling order, the msg fallback and the early return for a zero due date all stay as they are.

The sweep has to reach every call site that passes the literal, not just this activity. The search adapter, feedback history, moment adapter and bind record screens use the same helper in the same way, and each needs the Toast import. Feedback history also uses a four-argument showToast form whose second argument is 0 and third is the string resource. There I should replace only the trailing duration and leave the other 0 alone, because it is a different parameter. I still need to check the exact meaning of that overload in DialogUtils. Other files probably contain more instances, so I'll search the whole project for showToast calls ending in a 0 argument.

Edge cases are few. I must not change any 0 that is not the duration, such as the due-date comparison with 0 or an integer argument in another overload. I should also confirm that DialogUtils hands the value straight to Toast.makeText and does not treat 0 specially. If it mapped the value itself, the constant would still be 0 and the outcome would be the same, but the naming would then be slightly misleading. That is worth a quick look.

There is little to test behaviourally, because the values are equal. A check would pin down that these error paths still show a short-duration toast with the expected text. That means the server "msg" when present and time_out when it is empty, on parse failure, or on network failure. The please_set_due_date toast should appear without a loading dialog when the due date is unset. The loading dialog should still be cancelled on every path. A compile check after adding the imports covers the rest.